The shared test helper for finger pulls always touches down near the top or bottom edge of the view, centred horizontally. QinghuaTest needs a swipe from the middle of a list inside the dialog's decor view, so it hand-rolls its own MotionEvent sequence. Tests should be able to pull from any chosen point without duplicating that gesture code.

Right now pull(View, int dy) in AppTestBase fixes x at half the view's width and y at 10 for a downward pull, or height minus 10 for an upward pull. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart stepping toward dy, and an ACTION_UP. QinghuaTest needs the touch to land at the centre of qh_item_list in window coordinates, which it gets from getLocationInWindow. Because the helper has no way to take a start point, the test copies the whole event loop against the decor view.

I'll add an overload that takes x and y, move the event loop into it, and have the old signature compute its usual start point and delegate to it. That keeps every existing caller doing exactly what it does today. QinghuaTest can then call pull(decorView, x, y, -200) and drop its SystemClock and MotionEvent imports. Its own sequence ended ACTION_UP at y - 200, so it should keep the same total movement. QinghuaTest still asserts that the pager moves to item 1, and that check covers the new overload.